After the guides list screen is recreated (for example on rotation, or when the process is restored), it comes back empty. The section id it was showing is lost, so no guides appear and the title can end up null. The screen should restore the section the user was viewing.

BRGuidesListFragment gets its section through setSectionId, which fills `_sectionId`. onSaveInstanceState already writes that value under "GUIDE_SECTION_ID", but nothing ever reads it back. onViewCreated relies only on the field. When the system recreates the fragment, it does not call setSectionId again, so `_sectionId` is null. Nothing is listed, `_sectionName` stays null, and onHiddenChanged would then set a null title. The fix is to read the saved value back in onViewCreated when `savedInstanceState` is non-null. I'll use the same key that is already written, so I don't need a new one.

Moving the id into fragment arguments would also work, but every caller that uses setSectionId would then have to change. Restoring from the bundle that is already being saved touches less code. Because I only restore when a bundle exists, a first creation still uses whatever setSectionId supplied. The field comments that say the value is never read back need updating. BRGuideDetailsFragment has the same gap with "GUIDE_SUBJECT_ID" and needs the same fix. A test should recreate the fragment with a section set and check that the same guides and title come back.